The view_exa_web_view binding and its sibling layout bindings should all share the same data-binding base class that the rest of the project's binding code is built around. Today this binding extends ViewDataBinding directly, so it is probably inconsistent with that base.

ViewExaWebViewBinding extends ViewDataBinding today, but its constructor calls super(_root, _localFieldCount, _bindingComponent). That order, root first, probably does not match ViewDataBinding's constructor and fits the androidx.databinding.a base instead. The other bindings are moving onto the same base: ItemTextEntryBinding, DialogWhatsNewBinding, ActLoginBinding, FrgPdfViewerBinding and the rest. The new included-layouts tables also extend a.IncludedLayouts. So I switch this class to extend a, add its import, and leave the constructor body and fields as they are.

I am not wrapping or adapting ViewDataBinding, because the constructor already fits a. One thing still needs a look. BindingInflater and DataBinderMapperHolder bound their type parameter to ViewDataBinding, so I need to confirm a subclass of a still satisfies that bound. If it does not, inflating these layouts breaks. A test should inflate view_exa_web_view and check that progress and webView are non-null and of the expected types.